The parallel helper `forEachParallel` in the image-list utilities takes its per-index callback as a `CellStyle<Integer>`. That type does not describe an action. Callers should be able to pass an ordinary action delegate over an integer index, so the helper is usable and reads correctly from the pixel-processing code.

Right now `forEachParallel(int fromValue, int toValue, final CellStyle<Integer> action)` queues the action for each value in [fromValue, toValue) and waits for all of them to finish. It throws `ArgumentNullException` when the action is null. The parameter type is `CellStyle<Integer>`, which is unclear here. It looks like a spreadsheet styling type, not a callback. The fix is to declare the parameter as the project's `IAction<Integer>` from the ms.System package and import it. The null check and the queue-and-wait behavior stay the same.

I still need to check the method body: whatever it calls on `action` must exist on `IAction`, probably an invoke-style method. Every caller also has to pass an `IAction<Integer>`, so call sites in other files probably need a look. If nothing else uses the `CellStyle` import in this file, it can go. A test should check three things: every index in [fromValue, toValue) runs exactly once, the method returns only after all of them finish, and a null action still throws `ArgumentNullException`.